The device utility class is called DeviceInfo2, a numbered name that says nothing about why it differs from anything else. Every caller has to import and spell that odd name. It should simply be DeviceInfo, with every caller updated and behaviour unchanged.

In PlayLogRepository, a song whose uniqueId is empty gets a token from DeviceInfo2.generateToken() written back into songInfo, so later calls for the same song reuse that record. The same class is used across the app. The player manager and video activities use it for play tokens and only-codes, NowLogMgr uses it for log ids, and MainActivity and the certificate screen use it for the package name and screen size. The trailing 2 in the class name is unclear and adds noise. I rename the class itself and update every import and call site, rather than keeping a forwarding alias, so that only one name exists.

Nothing in this file's logic changes. It keeps the same generateToken call under the new class name. Before renaming, I still need to check that no other class already named DeviceInfo lives in com.lanbetra.now.util. Because the change touches both Java and Kotlin callers, a full build that compiles both is the real test. Beyond the build, a test should confirm that an empty uniqueId still gets a non-empty token and that an existing uniqueId is left alone.